Calling setList on the pager adapter with a new observable list currently has no visible effect. The pager keeps showing the old pages, and changes made later to the new list never reach it, because only the original list is observed. After a list swap, the pager should refresh right away and then keep tracking changes to the new list, just as it did with the first one.

Today the constructor registers a fresh ListChangeCallback on the first list and never keeps a reference to it. setList only reassigns the field, so the callback stays on the old list and nothing calls notifyDataSetChanged. Even when a notify does happen, getItemPosition returns POSITION_NONE only for an empty list. Otherwise it falls back to the default POSITION_UNCHANGED, so ViewPager keeps the existing page views with stale content. I'll hold the callback in a final field. setList then removes it from the old list when that list is non-null, attaches it to the new list when that one is non-null, and calls notifyDataSetChanged. A null list has to be tolerated there, since getCount already allows it.

For the stale pages, making getItemPosition always return POSITION_NONE is simpler than tracking which object sits at which position. It does rebuild every page on each notify, which is acceptable for a pager this size. The constructor comment and the setList javadoc also need updating. A test should pin down three things: after setList, mutating the new list refreshes the pager, mutating the old list no longer does, and visible pages show the new data.